The popup base class exposes unreadable single-letter members like b(), o() and a. Callers such as the popup click listener and the money fragment can't tell what they do. These should carry descriptive names for dismissing, showing and the popup config, without changing behavior.

PopupClickListener handles a click by index. For 0 it just calls popup.b(). For any other index it first posts an empty event tagged "fuli_task" on the EventBus and then calls b(). Reading the class comment and the call sites, b() closes the popup, o() shows it, and the field a holds the popup configuration. Nothing about those names says that, so every reader has to dig into BasePopupView. I'm renaming them on the base class to dismiss(), show() and popupInfo and updating callers, rather than adding wrappers beside the old names, which would leave two ways to do the same thing.

The ordering matters. The "fuli_task" post must still happen before dismiss(), and the class comment has to say dismiss() instead of b(). MoneyFragment sets a and calls o() the same way. Other subclasses and callers of BasePopupView probably use the old names too, so all of them need updating. A test should check that index 0 only dismisses, and that any other index posts "fuli_task" before dismissing.